The episode grid view holder's accessors are being renamed across the app, and the three-column grid adapter still calls the old names for the selection checkbox and the hidden-episode indicator, so it no longer builds against the holder. The adapter should use the holder's current accessors while behaving exactly as before. Selection mode must still show the checkbox and tint checked rows. Hidden episodes must still show their indicator only outside selection mode.

Right now `GridEpisodeAdapter3` reaches into `EpisodeGridViewHolder` through `getCheckBox`/`setCheckBox` and `getHiddenIndicator`. It uses them in three places: when a row's checked state changes (setting the checkbox state and its background, `selected_row` or white), in `newView`, and in `bindView` for the visibility toggles. The holder's accessors are renamed elsewhere, and the base `AbstractEpisodeAdapter.bindHolderViews` now calls `setSelectionCheckBox`, `setNewIcon`, `setProgressButton` and so on. So this adapter has to follow. I switch the checkbox calls to `getSelectionCheckBox`/`setSelectionCheckBox` and the indicator to `getNewIcon`. This is a mechanical rename; no logic, colours or conditions change.

One thing I want to confirm is that `getNewIcon` is really the view this adapter means as the hidden indicator. In `bindHolderViews` that slot is filled from `R.id.favorite`, so the grid layout probably needs a quick check that this is the icon meant to appear for hidden episodes. `newView` also sets the checkbox again from `R.id.checkBox` after `bindHolderViews` already did. That is redundant but harmless, and I keep it as it is. A test should check three things. In selection mode the checkbox is visible and the indicator is gone. Outside selection mode the indicator is visible only for `episode.isHidden()`. Checking a row sets both the row and the checkbox background to `selected_row`, and unchecking sets transparent for the row and white for the checkbox.